This screen still imports AdDialog, NoteAgainDialog, NoteDialog, GuidePopup and ShareDialog2 from the old app.core.common.ui.dialog package. Those dialogs now live under app.dialog, so the stale imports keep the file from compiling. They should point at the current location.

The file imports five dialog classes (AdDialog, NoteAgainDialog, NoteDialog, GuidePopup, ShareDialog2) from app.core.common.ui.dialog. The other Mlz screens are being repointed to app.dialog for AdDialog, GuidePopup and ShareDialog2, so these classes are probably relocated and no longer resolve at the old path. The smallest fix is to rewrite the five import lines to app.dialog. The class names stay the same, so nothing in the body should need to change. I'm not adding aliases or shims in the old package, because the sibling files switch over directly.

Elsewhere some dialogs, such as NoticeDialog and PacketDialog in MainActivity, still stay under app.core.common.ui.dialog. So I can't assume the whole package moved, and I only touch the five this file uses. I should check that each class really exists under app.dialog with a matching constructor. A clean compile is the real test here, plus a quick check that the note and share dialogs still open on this screen.